The app-level DI code still refers to Hilt and Dagger framework types through short, unclear names such as sh.b_2, rh.a_2, the managers d_2/e_2 and a(). These names make the Application base class and the components hard to read, hard to check against the library, and easy to break. The code should use the real, readable Hilt/Dagger type and method names, with behaviour unchanged.

BaseApplication currently implements sh.b_2 and holds a dagger.hilt.android.internal.managers.d_2. That manager is built with an e_2 supplier, and the supplier creates ApplicationComponent from an rh.a_2 wrapping the application. Both the overridden a() and onCreate()'s injection call go through componentManager.a(). Judging by how they are used, these are Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and a() is generatedComponent(). I'll import the real types and rename the override and both call sites. Renaming alone won't compile, because the library interface requires generatedComponent(), so the override name has to match exactly.

This cannot be done in one file. ApplicationComponent's constructor has to take ApplicationContextModule, and its ai.a_2 providers and th.a_2.a wrapping become Provider and DoubleCheck.provider. ActivityRetainedComponent, ViewModelComponentBase and ViewModelComponent need the same treatment: activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltViewModelMap(), and comments that point at renamed methods. The unclear gd.d_2 and collection builder names can stay for now. The provider id ordering and the injected guard don't change. A check worth keeping is that the app starts, onCreate injects MyApplication once, and a second generatedComponent() call returns the same component instance.